Auto crafters misbehave in two edge cases. A crafter whose block has been removed, for example turned to air, may still be treated as a live, powered crafter on later ticks. Dispensing an item that has some recipe may also still change the crafter's output chest. Both should be inert so that crafting stays predictable and cannot be triggered by stale state.

The existing tests cover a cancelled furnace dispense that leaves the output chest at "[2 FURNACE]" and the input at "[4 COBBLESTONE]". They also cover a powered crafter with an infinite setting crafting on ticks. Neither covers crafters that no longer exist or items that have an unrelated recipe. The cause probably lies in how crafter state is kept. If crafters are tracked by position or in a powered set, a crafter placed, powered and then replaced by AIR probably stays registered and gets ticked. That could lead to crafting or errors from a block that is not a crafter. I want the tick path to check that the block is still a crafter, and to drop it if not, rather than rely only on removal events.

For the dispense case, a recipe that yields LOG from nothing, dispensed at the same crafter, must leave the output chest at "[2 FURNACE]". The tests should pin down both behaviours. In the tick test, the removed crafter at slot 5 is set up first, and the real crafter at slot 1 must still craft normally.